Whenever I come back to the settings screen, for example after opening another app or a permission prompt, the temperature choice I just made is overwritten. This happens because a fresh location lookup runs on every resume. The lookup should happen only once per visit to the screen, so my selection survives returning to it.

Right now onResume in SettingActivity builds a new LocationFetcher and calls getAddressFromNetwork every time the activity resumes. The result comes back through onWeatherSuccess as CURRENT_LOCATION_IP. Judging by the complaint, that handler probably resets the temperature-related settings from the lookup, so any later resume throws away what the user picked. Resumes are frequent: backgrounding, dialogs, returning from child screens. I could move the lookup into onCreate, but it would still run again whenever the activity is recreated. The simplest fix is a boolean field, locationLookupStarted, that onResume checks and sets before starting the fetch. The first resume still triggers the lookup and later ones skip it. I'll update the comment to say so.

Edge case: on configuration changes the field resets because the instance is new, so the lookup runs again there. It still needs checking whether that also clobbers the choice. A test should resume the activity twice and assert that getAddressFromNetwork runs exactly once and that the selected temperature unit stays the same after the second resume.